The amount-field classes in app.validation3 carry misleading names. AmountSizeFilter does not say that it enforces an upper decimal bound, and MinDecimalFilter calls itself a filter although it validates. Readers of AmountItem2 and its subclasses cannot tell from the types what each check does. Please rename them so the names clearly express a max/min decimal validation pair, with behaviour unchanged.

AmountItem2 holds two public fields, amountFilter and decimalFilter, and declares two abstract factories, createAmountFilter and createDecimalFilter. Subclasses such as NumberItem implement these factories by constructing the checks from the input, the item itself and decimalPlaces. The types are named AmountSizeFilter and MinDecimalFilter, which is asymmetric and hides the fact that they form a maximum/minimum pair of validators. I am renaming the types to MaxDecimalValidator and MinDecimalValidator. Constructor arguments stay identical, and NumberItem keeps passing the same decimalPlaces to both.

I am keeping the field and factory method names. Renaming them too would spread the change into every subclass's override names and any callers that read amountFilter or decimalFilter, for no behavioural gain. That inconsistency can be handled later. The class renames themselves live in the validation package and have to move together with the imports here and in NumberItem. Any other AmountItem2 subclasses, and anywhere else that references the old names, probably need the same update, and I still need to check for them. Existing tests for the two classes should keep passing, because only names change. Compilation across all subclasses is the main thing to confirm.